The My Shop screen never shows the shop's logo, and the shop name and the receipt's merchant name can also stay blank. The shop data fetched from the server lands in different fields than the screens read, so saved shop details never appear where merchants expect them.

ShopInfo currently has two overlapping sets of fields. ShopInfoListener fills one set (shopLogo, shopName, lng, lat, mapAddress and so on), while MyShopActivity reads the other. Its guard checks logoUrl, which the listener never sets. The check is therefore always false, and the logo request with "?w=200&h=200" never fires. The same split probably explains the blank shop name, since the screen reads name and the listener writes shopName. ReceiptActivity has the same problem with merchantName.

I could copy shopLogo into logoUrl in the listener, or have this screen read shopLogo. Either fix would leave two names for one value, so the next reader would hit the same trap. Instead, I collapse ShopInfo to one set of fields: id, accountName, name, photoUrl, today, accumulated, longitude, latitude, address, plus the ones already shared. Any stale reference then fails to compile. That means the listener, ShopUpdateRequest, ShopInfoUpdateHandler and ReceiptActivity all move to the new names, and MyShopActivity reads photoUrl. The other users of the removed fields still need a look. A null or empty photoUrl still loads nothing, and the old image stays. A test should feed a reply containing shopLogo and check that the image request uses that URL with the size query. It should also check that an update still sends photoUrl as shopLogoAddress.